The paddle and serve state in the game code has misleading names. The flag that says the intro has finished and the ball may be served is called `bonusStarted`. Its partner, which starts the level countdown, is called `bonusFinished`. The paddle's entry strip, its shrink strip, its fire strip and the fire shot also have names (`animImage`, `leftImage`, `rightImage`, `fireImage`) that do not say what they are. This makes the serve and bonus logic easy to misread. I want every one of these named for what it actually does, with game behaviour left exactly as it is.

In the fire-key handling, cases 205 and 225, every ball is checked against `SpriteAnimator.bonusStarted`. When the controller is not stuck, the ball gets angle 0, a velocity from that angle, and `setActive(true)`. The ball is made visible, and the first ball is put on the paddle centre. The flag is then cleared, along with `needsReset`, `setReady(false)` and `frameCount`. Nothing here relates to bonuses. The flag is set by `SpriteAnimator` once the 30-frame intro reaches frame 29 and the paddle swaps to the idle strip, so it really means "the serve is ready". I'll call it `serveReady`. The flag `bonusFinished`, which `GameTimerTask` uses to leave countdown 200, becomes `introFinished`. Further down, the paddle is reset to the 54x16 `animImage` strip at frame 0. That strip is the entry animation, so it becomes `entryImage`.

This is a rename only, so each reference has to move together. That covers `GameLayers`, `BallController`, `Paddle.reset`, the teardown in `GameMidlet`, and the tests `BonusTest` and `Emulator.waitUntilServed`. While I'm at it, `spinAllowed` and `spinReady` become `shrinkPending` and `growPending`, to match the state they lead to. `leftImage` becomes `shrunkImage`. The awkward one is `rightImage` becoming `fireImage` while the old `fireImage`, which is the shot, becomes `shotImage`. Any `fireImage` reference to the shot I miss there would still compile but would quietly point at the wrong image. So I'll move the shot first and check every use of `fireImage` in `BonusItem` and elsewhere. I won't rework any logic at the same time, to keep the review mechanical.

The existing tests should pass without changes apart from the new names. `firePaddleSwingsToItsStripForItsTime` should check that the shot image loads under its new name and that the paddle still reaches state 3 on the 54-wide strip. The serve helper should keep waiting on the serve flag, which shows the intro still hands off to the serve correctly.